The unified feed search view model no longer lines up with the APIs it calls. The list pager, the search results section header, the search analytics events, the loading card and divider singletons, the page load result, the user preference use case and the filter list type have all moved on, so the view model fails to compile. It also mislabels some analytics: search session ids are sent under swapped names. Please bring the view model in line with the current APIs without changing what search shows, and make each analytics field carry the value its name promises.

Right now the view model builds its `EasyListPager` with named arguments like `loadNextPage`, `getLoadingList`, `mapToListItems`, `nextPageLoadErrorList` and `viewModelScope`, and it builds `SearchResultSectionHeader` with `subTitle`, `sortField`, `hideFilters` and so on. Those names no longer match the constructors, and the same is true for the parameters of `sendSearchQueryFetchedEvent`, the trending click and shown events, and the suggestion-fetch event. So the fix is mostly to pass the same values under the names the callee now declares. It is not a behaviour change: the pager still gets `::loadNextPage`, `::getLoadingItems`, `::mapJobFeedPage`, an error lambda calling `showError()`, and `viewModelScope`.

Renaming named arguments is only safe if each value lands on a parameter with the same meaning, so I pair them by meaning and not by order. `isFiltersApplied()` belongs on `isFilterApplied`, and the filter map string belongs on `filtersApplied`. That one trips easily, because `filtersApplied` used to hold the boolean. `searchSessionId` goes to `searchId` and `previousSessionId` to `prevSearchId`. The old `lastSessionID` and `currentSessionId` names had the current and previous ids the wrong way round, and this fixes that. The header flag that is true when no `JobSearchEmptySection` is present now goes to `isSorterVisible`. The location flag keeps its expression: true when `jobFeedLocationData` is null, otherwise true only when `manualOverrideLocation` is set. It now feeds `isLocationFilterManuallyApplied`.

Some of the edits are about types, not names. `JobFeedLoadingCard` and `JobFeedSectionDivider` are referenced through `INSTANCE`. `getAsLiveData` is called as an extension on the `MediatorLiveData` fields. `PageLoadResult.Success` now takes the page info as well as the sections, so I pass `pageInfo` with them. `getCurrentFilter` returns `List<Any?>?` to match the filter list's element nullability. The trending shown event takes non-null names, so `mapNotNull` drops nameless `PopularJobTerm`s instead of passing nulls. The fallback city name inside `ifNullOrEmpty` uses `orEmpty()`, but the outer `?: ""` still handles the end of the chain. The cast in `setSyncEmployeeJobsTrigger` names `JobFeedSectionType`, which is what `_searchResult` actually holds, not `Job`.

`getUserPreference` is now invoked as a use case. Judging by the `_userPreference` type, its flow probably emits the `Resource<ProfileUserPreferences>` directly, so the `is UserPreference` check and the `.preferences` unwrap go away and each emission is posted as-is. I want to confirm the flow's element type before relying on this. If it still emitted a wrapper, posting it straight would be wrong.

Elsewhere, `loadNextPage`, `getLoadingItems`, `showError`, `mapJobFeedPage` and the `_userProfile`/`_userPreference` fields are `internal`, so tests can reach them. The new search activity uses `viewModel` and the pager output, so it needs to keep compiling against these signatures. Loading items stay the same: two cards when `pageInfo` is null, one otherwise. The divider is still added only when `pageNumber == 1`.

Tests should pin down the argument pairing. For `sendSearchQueryFetchedEvent`, a test should check that `searchId` gets the current session id, `prevSearchId` the previous one, `isFilterApplied` the boolean and `filtersApplied` the filter string. For the mapper, it should check that page 1 starts with the divider and later pages do not, and that the header's `isSorterVisible` is false when an empty section is present. For loading items, it should check the two-versus-one count. It should also check that `fetchUserPreference` posts each emission unchanged, and that the trending shown event drops null names.